In the application class, the method that builds the shared bitmap drawable cache is named as if it only held download-record icons. Its local variable is also misleadingly called memClass. The names should match what the code actually does, so readers aren't misled, with no change in behaviour.

During application startup, PlatformApplication calls initDownloadRecordIconCache(). That method reads Runtime.getRuntime().maxMemory(), divides it by eight, and builds mBitmapDrawableCache from the result. The method name suggests the cache is limited to download-record icons, but it is a general BitmapDrawableCache. The local memClass hints at ActivityManager's memory class, yet it holds maxMemory in bytes, as the comment above it already says. I'm renaming the method to initBitmapDrawableCache and the local to maxMemory so both names say what they are.

This is a pure rename. The int cast, the divide by eight and the cache construction all stay exactly as they are, so there is nothing new to test beyond confirming that it still compiles and the cache is still created at startup. The method is private, so the call in onCreate should be the only call site, though it's worth a quick search to confirm. The same pass of clearer naming goes into other classes too, such as MusicPlayer, RegisterActivity and HorizontalGalleryView, in the same behaviour-neutral way.